The ledger ("zongzhang") fragment registers itself with EventBus every time its view is created and never unregisters it. When the view is recreated, for example on returning from the back stack, EventBus throws because the fragment is already registered. The view should be recreatable without crashing.

Today onCreateView inflates the layout, binds ButterKnife and calls EventBus.getDefault().register(this). Nothing calls unregister. The comment beside the call already warns that a second registration of the same instance makes EventBus throw. A fragment instance outlives its view, for instance when it is detached or replaced and later reattached, so onCreateView runs again on the same object and the app crashes. Even without recreation, events would probably still reach a fragment whose view is gone.

I'll unregister in onDestroyView, which pairs with onCreateView. That gives each view exactly one registration, and subscribers stop touching views after they are torn down. I considered guarding the call with isRegistered instead, but that would leave the instance subscribed while it has no view. I considered moving the pair to onStart and onStop, but that would drop events the fragment may expect while stopped. I also need to rewrite the comment so it describes the new pairing. A test should destroy the view, recreate it on the same fragment, and confirm there is no exception and the fragment holds a single registration.